The FilmItem registration no longer fits the dynamic-layout contracts it relies on, so it likely stops the build. DynamicComponent now takes a properties type parameter and expects its category, descriptor and propertyType members to be overridden. The event router publishes by node id and event. The FilmItem composable has also renamed its parameters. The registration should match these contracts the way the other component registrations do. Server-driven layouts should keep rendering film items with the same title, episode, badge, start-badge and bottom-slot behaviour, and clicks should still reach the router under this node's id.

Today the FilmItem registration implements a plain DynamicComponent. It keeps category and descriptor as private vals and declares propertyType without override, so none of them satisfy the interface, which probably now declares all three. The composition body passes showEpisodes, startBadge, bottom and onClick to the FilmItem composable. Its click handler builds a FilmItemEvent.Clicked from the clicked id and calls router.onEmit with the event first and the node id second. The other registrations I'm aligning with implement DynamicComponent<ComponentProperties>, override those members, and call router.publish(id, event). I'll give FilmItem the same shape and retype the local `component` so the LocalProperties-backed property reads still resolve against it.

On the composable call I rename the arguments only and keep their sources. showStatus is still fed from the decoded properties' showEpisodes field. startSlot and endSlot are still passed only when the decoded startBadge or bottom is non-null, and RenderSlot keeps the "startBadge" and "bottom" keys, so layout JSON does not change. The callback becomes onEvent and publishes whatever the composable hands it, together with the node id. I'm relying on the composable now emitting a FilmItemEvent itself, so the registration should stop wrapping the value. I still need to confirm that in the composable, because if it still passes a bare id, the router would receive the wrong payload. The remember(router, id) keying stays as it is. The comment above the handler still talks about emitting the id from onClick, so it needs rewording.

A test should cover three cases. First, a null startBadge or bottom in the properties yields no slot, even when a builder lambda is supplied. Second, showEpisodes drives showStatus. Third, a click reaches router.publish with this node's id and the event the composable produced, using the same lambda instance across recompositions.